Several screens look up their views through a separate `ResourceIds` holder instead of the generated `R.id` constants that the layouts actually define. That leaves two ways to name the same view ID and creates an extra dependency every screen has to import. We want the notification screen, and the other activities and fragments that do the same, to refer to their views directly through `R.id`, with no change in behaviour.

Right now the notification activity imports `com.dranetor.app.ResourceIds` and uses it to find `notification_list`, `allow_notification` and `later_button`. Everything else here already goes through `R`. For example, `R` is imported, and the KYC screen reads strings through it. The same names exist as view IDs in the layouts, so `R.id.notification_list` and the others should resolve to the same views. The fix is to swap each `ResourceIds.x` for `R.id.x` and drop the import. The flow must stay exactly as it is: the adapter and layout manager are set, the divider is added only when there are more than one notification, the allow button opens settings and marks notifications allowed, and the later button finishes the screen. I don't want to touch any of that logic.

I prefer this to keeping `ResourceIds` as an alias. An alias would leave two names for each ID, and it could drift from the layouts. The same substitution is needed in the KYC rank activity, the transaction history fragment, the store info activity and other files. Once no caller is left, `ResourceIds` itself can probably go, but I should search the project before deleting it. The build compiling is the main check. A quick UI test that the list, the allow button and the later button are found and respond would pin it down.